Several handlers register call-state listeners with TelephonyManager.listen using the bare number 32. A reader has to know or look up that this means "call state only". The call should name its intent directly, so the code reads clearly and nobody changes the number by mistake.

In MessageDispatcher, the what-0 branch calls appContext.telephonyManager.listen(persistent, 32) when appContext.listenerRegistered is false. A comment there explains that 32 is PhoneStateListener.LISTEN_CALL_STATE. RootActivityHandler passes the same literal with no comment at all, and PttServiceHandler does the same with a comment. Replacing the number with the named framework constant lets the call explain itself. It keeps the same event mask, so there is no change in behaviour. The try/catch structure and the listenerRegistered guard stay exactly as they are.

I am using Android's own constant rather than defining a local one, so there is nothing new to keep in sync. Each file needs an import of android.telephony.PhoneStateListener. The comments that spell out "32 is…" are now redundant, and I should probably trim them. Other listen calls across the project probably still need a check for the same literal. A test only has to confirm that listen still receives LISTEN_CALL_STATE.